The zoom and crop code in the video generation service is hard to follow because its variables have names like w, m, j, k, j2, k3, j5, height, cvalue and ctvalue. These say nothing about what they hold, and height actually holds a vertical offset, not a height. The comments quote the same names, so they do not help either. I want these names to describe their roles: zoom type, crop ratio, x and y offsets, and the scale that steps each frame. The comments should match. Output must not change at all: the same crop windows and the same frames.

The same crop appears in four places. cropAndScale takes a selector and a bitmap. For selector 0 or 1 it picks a fixed fraction, 0.0015 or 0.1035, and turns it into integer offsets from the width and height. It cuts a window that starts at those offsets and is the full size minus three times each offset, then scales the window to App.screenWidth by App.screenHeight. cropForEffect computes the fraction from count, either from 1 − count·0.003 or from 0.79 + count·0.003, halves the difference from 1, and crops the same way. The two frame loops in the main worker step a value by 0.003 per frame, derive cropRatio from it, and crop each frame.

The problem is only names. The selector is called w, which reads like a width. The fraction is m, and the offsets are j and k, or j2/k2, j3/k3, or j5 and height. That last one is wrong: it holds a y offset. cvalue is just count copied into a double. ctvalue plays two roles: it is the stepping scale in the loops, and in cropForEffect it first holds the scale and then the ratio. The comments repeat these names, so a reader has to trace the arithmetic to learn what anything is.

I will rename each thing by its role. The selector in cropAndScale becomes zoomType, which matches the zoomType the worker already branches on. The fraction becomes cropRatio, which is the word the worker loop already uses for the same quantity. The offsets become xOffset and yOffset wherever they appear. In cropForEffect the single reused variable becomes ratio. In the loops the stepping value becomes scale, since it is the fraction of the image kept before halving. I will drop cvalue and use count directly. count is an int, and count * 0.003 promotes to double, so the result is the same as going through a double copy. I considered pulling the four copies into one helper. That would change structure and call patterns, though, and I want this step to be a pure rename that is easy to review.

Scope needs a careful look. In the worker, xOffset and yOffset replace j5 and height at the same declaration before the loops. I still need to confirm that nothing else in that enclosing scope already uses xOffset, yOffset or scale, and that height is not read anywhere else in the method under its old meaning. cropRatio in the loops is an existing variable declared elsewhere in that method, and I leave it untouched. The new local cropRatio in cropAndScale is in a separate method, so it cannot clash. The constants 0.0015000000000000013 and 0.10349999999999998 stay exactly as they are, and so do the Math.max(0, …) clamp and the "minus three times the offset" sizing.

The comments have to move with the names. The note in cropAndScale describes "offset j" and "w = 1". It should now speak of xOffset, yOffset and zoomType, and keep its worked example unchanged: a 720-wide bitmap with zoomType 1 starts at x 74 and keeps 498 columns. The loop comments that talk about ctvalue falling from 1 or rising from 0.79, and passing 1 after 70 frames, should say scale instead.

Because nothing should behave differently, a test should pin the crop geometry instead of the names. For zoomType 1 on a 720-wide bitmap, the crop should start at x 74 and be 498 wide before scaling. cropAndScale should return null for a zoomType other than 0 or 1. For cropForEffect, a few values of count in both branches should give the same offsets as the formula did before. A frame-count check on both loops, covering the zoomType 1 clamp past 70 frames, would confirm the loops still write the same frames.